The two dpToPx overloads each repeat the same rounding formula: dp times display density plus a half, truncated to Int. One uses system resources and the other uses the context's resources. Make them share one conversion so they cannot drift apart, while keeping both public signatures and results unchanged.

Right now dpToPx(dp) reads Resources.getSystem().displayMetrics.density, and dpToPx(context, dp) reads context.resources.displayMetrics.density. Both then apply the same formula: multiply, add 0.5f, call toInt. The only difference between them is where the Resources comes from. A fix to one copy could easily miss the other. This matches a wider cleanup elsewhere, where the Glide loading for avatars and level icons is being folded into shared helpers.

I'll add a private dpToPx that takes a Resources and a dp value, and have both public overloads delegate to it. I'm keeping it private so callers still pick between the system-wide version and the context version, and so the public surface doesn't grow. Taking Resources instead of DisplayMetrics keeps each call site short. A test should check that both overloads give the same values as before, including the +0.5f rounding at fractional densities and for zero dp.